The names in the key handling code hide what it actually does. The per-level flag array is called "talked", but the painter draws room items and gates the fashion preview from what is probably the same data under the name "owned". It is also saved and restored as one block. The inventory calls are named as generic slot setters and clearers, but they actually reload a group image, reload a dress part and release images. Please rename these so each name says what it does, and keep the behaviour and save data exactly as they are now.

Today the level dialog works like this. The first confirm on a level (either the '5' key or -20) sets `talkedFlags[game.level]`, stores the chosen variant in `scores` and shows that level's message with `paused2` set. When that dialog ends, the flag for the level is cleared again. A later confirm, when the flag is already set, keeps the old score in `spareW` and shows the "出发" line. The '*' key changes state to 4 only when flags 1 and 4 are both true. Stepping the variant with '6' or '4' clamps it to 0..2, and each step calls `inventory.setSlot` at once. Wardrobe steps clamp to 0..3 and call `setWardrobeSlot`. Menu entries 1 and 3 call `clearSlot(3)` before they change state.

The trouble is the naming, not the logic. `ScenePainter` reads an `owned` array to decide which room sprites to draw, and the same array decides when the fashion layers are copied into the preview. `SaveManager` sizes `rFlags` from `talkedFlags.length` and packs and unpacks that array. All three places are describing one concept, which is which room items the player has unlocked. So I am moving every reader and writer onto one name, `unlockedItems`. I also want the inventory calls to describe the work they do. `setSlot` really reloads the group image for a level and variant, so it becomes `reloadGroupImage`. `setWardrobeSlot` becomes `reloadDressPart`, and `clearSlot` becomes `releaseImages`. The help-panel painter becomes `drawHelpPanelOf`, to match the other `ScenePainter` methods that are being renamed with an "Of" suffix.

I could have kept the old names and added comments, or kept `owned` as an alias of the flag array. The code argues against both. An alias leaves two names for one array, and `SaveManager` depends on the flag array and `rFlags` staying index-for-index in step. Having one name is what makes that link visible. For the same reason, I am not adding wrapper methods in `KeyHandler` for the old inventory names. `ShopCanvas` is dropping the `KeyHandler.forwardXKey` static helpers in favour of calling `handleMainKey`, `handleMenuKey` and the other handlers directly on `roomControl`. It is also swapping `SaveManager.save(saver)` for `saver.saveAll()`. The direction throughout is fewer indirections, not more.

The `paused2` reset needs care. Ending the first-confirm dialog must still clear `unlockedItems[game.level]`, exactly as it cleared the talked flag before. The -20 preview branch must still reload the group image only when the level's flag is false. The '*' gate must still test indices 1 and 4. None of these conditions should change, only the identifiers they use. The comments that talk about "talked" levels still describe the dialog flow correctly, so they can stay. The one comment that names `setSlot` needs updating.

Other files have to move in step with this one. `ShopCanvas` needs the array declared under the new name, and probably the `owned` field folded into it. That fold needs a check: the two arrays must really have been the same array, or at least the same length, before they are merged. `SaveManager` needs its sizing and both loops renamed. `ScenePainter` needs the help-panel rename, plus its own layer renames such as `fashionExtra` and the base layers. The inventory class needs the three method renames, and it should get a search for any callers outside this file.

A test should show that behaviour is unchanged. Saving and loading should round-trip the unlocked flags unchanged. The first confirm on a level should set the flag, and ending its dialog should clear it. The '*' key should do nothing unless items 1 and 4 are unlocked. Variant stepping should stay within 0..2 and reload the image on each step. Wardrobe stepping should stay within 0..3. Entries 1 and 3 should still release slot 3 before they leave.